The DIY hero form accepts HP values such as "1.", "-1" and "00" because any two characters that sort no higher than "15" pass the check. Only real numbers from 1 to 15 should pass; anything else should show the "体力建议为1~15" toast. Also, submitting a hero with fewer skills than before should not leave old skills behind.

For two-character HP text, the listener checks only stili_String.compareTo("15") > 0. That rejects anything sorting above "15", including any first character above '1'. But a first character below '0', like '-', passes, and so does any second character when the first is '0', or any second character up to '5' when the first is '1', like '.'. "00" also passes. I'll keep the string comparison and add the missing conditions: the first character must not be below '0', the second must be a digit, and "00" is rejected explicitly. A first character above '9' already sorts above "15", so I don't need to check it. This matches the existing one-character branch and avoids switching to integer parsing. The test should submit "1.", "-1" and "00" with otherwise valid gender, faction and skill, and expect the HP toast each time.

While here, I see that diySkill2 through diySkill4 are assigned only when jnlist has enough entries. A submission with fewer skills probably keeps earlier values when CardLibrary.initHero runs afterwards. I'll reset each of them to an empty string in the else branches.